The collection history settings panel and several related classes are littered with casts that add nothing: results of `fromString(...).orElse(...)`, a size getter, list loops and factory calls are cast to the type they already have. This clutters the code and produces redundant-cast warnings. I want these casts gone so the code reads cleanly and compiles without the noise, with no change in behaviour.

When the panel saves, it builds a `RetentionPeriod` from the age count and unit combos. If the unit text is unknown, it falls back to `RetentionUnit.DAY`. If the size spinner is not blank, it builds a `FileSizeLimit`, falling back to `FileSizeUnit.MB`. On load, it sets the spinner from `fileSizeLimit.getSize()`. Every one of these expressions is wrapped in a cast. That looks like a leftover from a time when `fromString` returned a raw `Optional`. It is redundant only if `fromString` now returns an `Optional` typed to its enum, which it probably does. I still need to confirm that for both enums before dropping the casts. The `(int)` on `getSize()` needs more care. It is dead weight only if `getSize` returns `int`. If it returns `long`, removing the cast would break the build, so I will check its signature.

The same cleanup runs through the other classes. They have list loops over `getOpenTabs()` and `getDatabases()`, a `copy()` result, a `createText` result, `getEnteredText()`, and a `Collectors.joining` result. Each of those casts is safe to remove only where the callee already declares the exact type, so those signatures need a look as well. Nothing about runtime behaviour changes. The fallbacks to DAY and MB stay, and the blank-spinner skip stays. The real test is that everything compiles with no new warnings and that saving and loading the purge settings behaves as before.